The update screens misbehave in several ways once something goes wrong. After a firmware, data or radar download is cancelled, Next stays enabled, as if a package were ready. A radar config without a version code is still treated as an upgrade. Cancelling a retried radar download does not ask for confirmation first. On the sending screen, losing the camera mid-transfer can crash the app. A chunk that cannot be written, or an upload the camera never answers, leaves the user waiting with no outcome. Each of these should end in a clear, recoverable state that shows "transfer failed" or offers nothing to continue.

In the firmware, data and radar screens, the branch that runs when a download is cancelled hides the progress area and shows the start button again. It also sets tvNext enabled, so the user can move on to sending a package that was never fully fetched. I am turning that flag off in all three activities. The firmware cancel test gains one assertion that tvNext is disabled after the warning is confirmed, and a new test does the same for the radar and data screens.

In RadarUpdateActivity, the config is parsed inside a try whose catch is empty. When radarVersionCode is missing, the exception skips the fileName assignment, but dataUrl has probably already been read and keeps its value. The check that follows then sees a usable http URL and starts a download with no proper name. Clearing dataUrl in the catch sends that case down the existing path that shows not_support_radar_upgrade. I prefer this to a new check, because it reuses the branch that already handles a missing URL.

Radar retry has its own problem. download sets isDowning but never clears isDowningFailed. After one failure, the retry keeps the failed flag, and the next tap on tv_cancel is probably taken as another retry rather than a cancel. Resetting the flag at the start of download lets the second tap open the sure_cancel_downloading_file warning. The test puts a small package in place after the first failure, retries, checks that the button reads label_cancel, and sleeps briefly so the worker is running before the cancel. The point is that the cancel lands while a result is still pending on the main looper. In the same pass, the config-fetch onError handlers in these screens and in ConnectDeviceActivity only print the stack trace, so I am adding the message_fail_get_info toast to each.

The sending screen, UpdateDataDeviceActivity, still needs a closer look, because three tests go at it. First, the chunk file for a large package ("SD_CarDV.bin000") and for a single small one ("SD_CarDV.bin000end") is blocked by creating a directory at that path. The screen must then show transfer_failed_please_try_again, start no further screen, and send nothing to the camera. Second, the camera is switched off before the send on a net2 camera, where the platform is set first. While the chunk is going out, which is signalled by handler message 1, I advance the main looper second by second for 21 seconds. Screens.uncaught must report nothing thrown on another thread, and the failed dialog must be showing. Third, an audio upload to an AX8629 with Camera.fwHold set must give up after about 10 seconds. It should show the failed dialog with the progress bar at 100 and start nothing.

To keep those tests short, I am adding packageOnPhone to the test class. It joins a camera, caches its config through NetHelper.pathJson, writes a package of the given size into the tmp folder as if downloaded, and drains any started activities. I am also adding failedShown, which checks that the tips dialog is showing with the transfer-failed text.

The edge cases I care about are the first chunk of several versus a single last chunk, which take different write paths. Another is a network failure that surfaces on a background thread rather than the main looper. The last is the silent camera, where progress already reads full but no success must be claimed. Each test also asserts that Screens.nextStarted is null, so that no failure quietly advances the flow.